The market signal pool list fragment wires its listeners through a hook and adapter callback whose names differ from the convention the other market fragments and adapters now follow. The signal pool contract's View also declares that hook. Align them so the codebase uses one consistent listener pattern.

Right now MarketSignalPoolListFragment overrides onBindListeners, calling super, to attach the load-more listener on refreshLayout and a SignalPoolAdapter.OnStockClickListener whose onStockClick triggers presenter.loadStockDetail with a StockDetailRequest. The other screens, such as HuShenFragment, hook in through initListener and register adapter callbacks with setListener. The cause is drift in naming, not a behaviour bug. Even with SignalPoolContract.View dropping onBindListeners, this override would still compile, since it calls super.onBindListeners() and so overrides the superclass method. So I'm moving the body into initListener, keeping the super call, and not keeping a separate hook alive.

On the adapter side, SignalPoolAdapter probably needs to expose setListener with an OperationListener whose onStockAdded(stockId, stockName) keeps the same two arguments. That adapter still needs a look. I have to confirm that CommonBaseFragment really calls initListener, or the listeners would never attach. A test should check that tapping a stock still requests its detail and that load-more still pages.